The EXPAND branch of the Audio617193 playlist manager is hard to follow. Its local names don't match the extras they come from: the files array is called a text array and the titles a track list. The broadcast built after a successful expansion is named as if it were a load broadcast. The default cache age is a bare millisecond literal explained only by a comment. The two static status checks are called "loading" and "saving", yet both also return true while a playlist is expanding, which misleads callers. I'd like this cleaned up so the code reads as it behaves, with no change in behaviour.

Right now the LOAD action reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment explains that this is 24 hours. The number is correct, but the reader has to trust the comment. DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I'll use it and reduce the comment to saying that the one-day default only applies when the extra is absent. This keeps behaviour identical and only needs one import. The sibling Audio617192 manager gets the same treatment, which keeps the two classes aligned.

The EXPAND branch is the bigger problem. It reads four resource IDs from extras named FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It stores them in textArrayId, trackListRes, trackDescs and trackTypes. The arrays those IDs resolve to then go into urlArray, trackArray, trackDescArray and trackTypeArray. Two things go wrong here. First, "trackTypes" holds an int ID, while the array it produces is "trackTypeArray", so the same concept has two unrelated naming schemes. Second, nothing tells you which local goes with which extra. I'll name each ID after its extra (filesResId, titlesResId, descriptionsResId, trackTypesResId) and each array after its contents (files, titles, descriptions, trackTypes). The expander.expand call then reads in the same order as the extras. Renaming the int to trackTypesResId frees the name trackTypes for the array, and that resolves the clash.

The success path of EXPAND builds an Intent named loadedIntent and sends PLAYLIST_EXPANDED with it. That name probably comes from the LOAD branch, and it invites confusion when someone searches for where the loaded broadcast is sent. I'll call it expandedIntent. The action string, the default category and the PLAYLIST_ID extra stay as they are. The order also stays the same: currentPlaylist is assigned before the broadcast is sent, and saving still follows the broadcast.

The static helpers are the part other code depends on. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment inside isLoading even admits that EXPANDING counts as both. A separate isExpanding helper also exists. So a caller who writes isLoading probably means "is the manager busy bringing in a playlist", and the name hides the expanding case. I could change the logic so each helper covers only its own state, but that would silently change what existing callers get back. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the semantics and puts them in the name. The cross-reference in the comment has to follow the rename.

Because these are package-level statics, every caller has to move to the new names. The playlist manager test already asserts on the saving helper after a failed save, so it has to switch to isSavingOrExpanding. I still need to search for other uses of isLoading and isSaving on this class, in services or activities, and update them. Any reflective or string-based reference would not be caught by the compiler, so that search needs a careful look.

Everything else in the file should stay the same. In particular, the resource IDs still default to 0 when absent, and getStringArray is still called on whatever IDs arrive. Tests should pin down the parts that could drift. A LOAD intent without a max-age extra should still treat a playlist of just under one day as fresh. Both renamed helpers should return true when the stored status is EXPANDING, and each should return false for the other's own state. A successful EXPAND should still broadcast PLAYLIST_EXPANDED carrying the new playlist's ID.